The collection screen's filter bar does not compile against the current shared filter layout and AndroidX versions. It still uses the old static lifecycle-owner lookup and refers to the sort dropdown by a binding name that the base filter layout no longer exposes. The search screen's filter bar has the same problems. Both filter bars should build again and behave as they do today. Each should show the "Sort" dropdown with its own sort options, keep the selected sort index in sync, and keep reporting the filter-button click event.

Today CollectionFilterLayout.onFilterReady finds its lifecycle owner through ViewTreeLifecycleOwner.get(this) and returns early if there is none. It sets the "Sort" label and the products_sort_array through binding.sortView, observes filters, pinned filters and sortIndex, and mirrors sortIndex into binding.sortView.selectedIndex. The shared binding now names that view dropDown, so every sortView reference breaks. The lifecycle lookup also has to move to the findViewTreeLifecycleOwner() extension. I keep the null check and early return, so a layout that is not attached to a lifecycle still does nothing.

createFilterArguments is declared to return Bundle?, but it always returns bundleOf(...), so I tighten it to a non-null Bundle. That should still be a valid override, though I need to check how the base FilterLayout declares it. The reportEvent call passes emptyMap() without types. Since the reporter's reportProductView takes Map<*, *>?, inference probably fails, so I write emptyMap<String, Any>() explicitly. The event name "FilterButtonClick" stays as it is.

SearchFilterLayout needs the same treatment. It switches to findViewTreeLifecycleOwner(), calls binding.dropDown.setText("Sort") instead of assigning text, and sets dataArrayId as a property with search_products_sort_array. Related callers also move to the current API: CollectionFragment, FilterItemFragment and CollectionProductAdapter. The key check is a compile of both layouts. Beyond that, a test should confirm that the dropdown shows "Sort" and the right sort array, and that a sortIndex change updates selectedIndex. It should also confirm that opening the filter still sends FilterButtonClick and that the returned bundle carries the filters.